Across the app, Retrofit's `HttpException` is imported under the opaque alias `j_2`, so every error-mapping `when`/`if` reads `is j_2`. Readers can't tell which exception is caught without checking imports. Refer to it by its real name everywhere, with behaviour unchanged.

In `errorResponse`, `retrofit2.HttpException` is imported as `j_2`, and the `when` maps `j_2` or `ConnectException` to "网络连接异常". The mapping continues through `SocketTimeoutException`, `JsonParseException` and `CancellationException`. The alias adds nothing, and its meaning is unclear at the use site. The same alias and the same pattern appear in many other classes: activities, a view model and an update helper. So the fix is a sweep, not a one-file tweak. I'll import `HttpException` plainly and use that name in the type checks.

I'm not wrapping the duplicated mapping in a shared helper right now. That would widen the change beyond a rename. Before dropping the alias in each file, I need to check that no other `HttpException` is already imported there, because that would make the name ambiguous. Every message string and branch order stays the same. A test only needs to confirm that an `HttpException` still maps to "网络连接异常".